The car-park screens call the network API by method names that the shared API interface no longer offers. Examples are the open-city query and the park-station list. So these calls fail to compile. The screens should use the API's current method names so the app builds and keeps loading cities and stations as before.

In this activity, the open-city lookup calls queryOpenCityList on the BN API. The park-station lookup calls getParkStationsList. The API interface now names these endpoints queryBusinessOpenCity and parkStationslist. Several other activities call these and related endpoints under older names, including queryParkStations, queryParkListByCityName, getNearestPark and getPriceComment. So the fix is to point every caller at the interface's current names. Adding alias methods to the interface would leave two names for one endpoint, so I won't do that. The request types stay as they are, and so do the response types, QueryOpenCityListResp and ParkStationslistResp. The ResponseTransformer and ProgressSubscriber chains also stay untouched. Only the method name changes.

The same pass has to reach the other screens. These include the node-selection, city-choice, address and return-car activities. One of them has a stray EventBus call that should be post. I still need to check that each new method's signature matches the request type passed in. A build and a quick check that cities and stations still load on each screen should confirm nothing else changed.